The API models, including RegAdIdResponse, mark their JSON keys with an annotation from an unclear `vl.c_2` import. The wire names should be declared with Gson's standard serialized-name annotation, so the models are readable, map to the same JSON keys and rely on a known library.

Right now RegAdIdResponse maps each property to its JSON key, such as "show_license", "license_number" and "success", through `@c_2` imported from `vl`. That type's name is unclear, and the same pattern appears across many models in the agency, browse-listing, elastic-search and detail-search packages. Nobody reading the code can tell from the name that this is a serialized-name mapping. Swapping in `com.google.gson.annotations.SerializedName` says what it does. The key strings stay exactly as they are, and I keep the use-site target, `@field:`, wherever a file already has one. That way the JSON shape does not change.

I am not renaming the Kotlin properties to match the keys and dropping the annotation. Names like showLicense differ from snake_case keys, and so do most others, though a few such as success already match. The Gson dependency needs to be available in each affected module, which is worth checking. Every other `vl.c_2` usage also needs converting. A round-trip test that deserializes a sample JSON into RegAdIdResponse should pin down that each field, nullable licenseNumber and nafazId included, still fills from its key.